The promotion screen's code is harder to read than it needs to be. Visibility changes are written as bare numbers (0 and 8), and a comment has to explain that these mean visible and gone. Record-type checks on the fields of a split server response call toString() on values that are already strings. A reader has to stop and decode both patterns. The wanted outcome is the same behaviour, expressed so that intent is obvious at the call site. This is part of a cleanup of the same habits across the app's other list activities.

In the promotion activity, each server record is split into fields, and the first field decides what happens to the record. P4U records are added to the list, PM records are saved into the database, and SU records replace the settings row. Each check is written as promo2[0].toString().equals(...). The result of a split is already a String, so toString() just returns the same object. The calls add noise and suggest a conversion that does not happen. Dropping them leaves the comparisons exactly as they are.

The second habit is in the back-navigation and previous/next/first/last handlers. They call setVisibility with literal 0 and 8 on tl, l, sv and iv. The comment next to the "description" branch says 0 is View.VISIBLE and 8 is View.GONE. I'll write the constants themselves. That gives identical values at runtime, and the intent becomes explicit. I'm not swapping in something like INVISIBLE, because that would change layout behaviour: INVISIBLE keeps space reserved where GONE does not. The job is only to name the existing values. Since the code now says View.VISIBLE and View.GONE directly, the comment that decodes the numbers is probably redundant and could go. The surrounding logic stays untouched, including the string comparison status == "description". That comparison is a separate concern and not part of this readability pass.

The same patterns appear in sibling activities, and they get the same treatment alongside this one. Catalog has redundant toString() calls and a bare keyCode 4 for the back key. ViewInfo has redundant toString() calls and bare result codes -1 and 0. I'm keeping each replacement strictly value-equivalent so none of these files changes behaviour. The View import this file needs is probably already present, but I should confirm it compiles.

There is no new behaviour to test. A useful check is that the promotion list still populates from P4U records and that PM and SU records still write to the database. Tapping back from a promotion's description should still show the list again and hide the scroll view and image. The previous/next/first/last buttons should still clear the detail fields and hide the image before loading the neighbouring promotion.